With two activities alive, for example the home screen with the renew screen opened on top, every device event is handled once per live activity. One Bluetooth drop sends duplicate UI broadcasts and schedules more than one reconnect attempt. A disabled adapter or an info message shows the same toast twice. Battery, wifi, volume, validity and version updates are also broadcast once per activity. Each device event should be acted on exactly once, however many screens are in the back stack, so that reconnects don't race and users don't see repeated toasts.

Every BaseActivity subclass registers with EventBus when it starts and only unregisters in onDestroy. A stopped activity further back in the stack therefore keeps receiving the app-wide device events. The class comment says as much: with two such activities alive, each handler runs twice. These handlers are not per-screen. They change shared state in MyApplication, such as connected, connecting, currentPlayMusicName, currentVolume and maxVolume. They send local broadcasts like ACTION_RECEIVER_CHANGEUI, ACTION_RECEIVER_CHANGEUI_WIFI, ACTION_RECEIVER_CHANGEUI_LOCALVAILD and ACTION_RECEIVER_CHANGEUI_VERSION. They show toasts through MyApplication.context and post delayed reconnects. Running any of that once per live activity is wrong, and for the disconnect path it can start parallel connection attempts.

One fix would be to move registration to onStart and onStop. That changes the lifecycle for every subclass, and some of them may rely on receiving events while stopped for their own subscriptions. Another would be to move these handlers out of the activity into a single application-level subscriber. That is a larger refactor: the handlers use the activity as a context, for example SharedPreferencesUtil.getValue(BaseActivity.this, ...) in the reconnect handler. The smallest fix keeps registration as it is and has each shared handler act only when this activity is MyApplication.currentActivity. At most one instance is current at a time, so each event runs at most once. I still need to check where currentActivity is assigned, probably in onResume or a lifecycle callback, so I know it always points at the foreground activity.

The guard goes at the very top of each shared handler, before any side effect. That covers not-searched, connect-failed, disconnected, bluetooth-disabled, reconnect, battery, wifi, volume, valid-info, version and InfoEvent. The wifi handler broadcasts even with no bound device, and the disable toast shows regardless of bindings. Both still behave that way, now once. I'll rewrite the class comment so it says the handlers act only in the current activity.

The edge cases are about timing. If currentActivity is null, or still points at an activity that has gone, no instance handles the event and it is lost. That can happen during a transition between screens, or if the app is in the background and the reference was cleared. I need to check that currentActivity isn't nulled when the app goes to the background, or disconnects that happen there would be ignored. During a transition, the old activity may already have paused before the new one resumes. An event in that gap is handled by whichever instance the field names, which is acceptable as long as it is exactly one. Subclasses that override these handlers, or add their own subscriptions, are unaffected beyond the base behaviour.

Follow-up delayed work needs a look too. If the disconnect handler posts a reconnect that later fires a BuletoothReconnectedEvent, the activity that is current at that moment handles it. That is fine, because the work reads its state from MyApplication and shared preferences.

For the test, I'll extend droppedDeviceIsReconnected. It starts bound, clicks btn_renew to put RenewActivity on top of the main activity, and clears the recorded broadcasts. Then it drops the device and idles the main looper. It asserts that the state reads 正在连接 and that exactly one ACTION_RECEIVER_CHANGEUI broadcast was sent, where before the fix two would have gone out. Finally it waits until the state is 已连接 and the device is connected again, which shows that the single reconnect still happens from the new foreground screen.